The scan-sensor request container names its trace and log strings with opaque numbered fields such as m_tracemsg916, m_logmsg147 and m_tracemsg216, plus a setter setTracemsg916_2. The pool of free scan requests in SensorController is named m_freedatalist566. Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour.

In SensorCommManager, the rescan path stores the driver's second rescan result in data.m_logmsg147. After the search-ROM pass, it traces data.m_tracemsg916 and then adds a system log at level 16. The default-address path calls setTracemsg916_2 once it has put the driver default address into m_id. The numbers in these names say nothing about what the fields hold. I want names that state the meaning. m_logmsg147 becomes m_resultDetail, because SystemLogManager appends it as the "結果詳細" part of the log. m_tracemsg916 becomes m_traceMessage, and the setter for the default-address variant becomes setTraceMessageDefaultAddr. The constant becomes TRACE_MESSAGE_DONE. The free-list becomes m_freeScanDataList.

This is a pure rename, so every reference has to move together. That covers the container itself, SensorCommManager, SystemLogManager's null check, CommandMessageFacade's synchronized block, SensorController, and SensorControllerTest. The semantics must stay exactly the same. After reset, m_resultDetail is still null and m_traceMessage is still "". The "(デフォルト)" suffix and the message format do not change. The existing tests should still pass with only the renamed fields, which confirms that the pool size and ordering are unchanged.